The comment-reply code misspells "reply" as "replay" or "replys" in method names, fields and local variables, on both the video-contest and lesson sides. These look like video-replay features and are confusing to read and search. The names should be spelled correctly throughout, with no change in behaviour.

In this activity, replying to a comment calls VideoContestAPI.commentReplay. On success it finds the parent in viewModel.comments by id and prepends the reply to that comment's replys list. The misspelling runs through the whole call chain. IApi declares commentReplay and lessonCommentReplay. VideoContestAPI and LessonAPI expose commentReplay and fill a replys field on VideoComment, using locals named replays and replayComment.

I'm renaming all of these to reply/replies rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. The rename must be complete or the build breaks. That covers the IApi methods, both API wrappers, the VideoComment field, and every caller, including LessonDetailFragment. Other readers of replys, such as comment adapters, probably exist and still need a look. The endpoint paths and the "reply" JSON key stay the same, so the server contract does not change. The test is simply that the project compiles and that a reply still appears at the top of its parent comment's list.